Several files import common types under unclear aliases such as y_2 and w_2, so declarations read as `y_2?` instead of `CoroutineScope?`. This hides what each constructor actually takes. The goal is for these files to use the real type names so the code is readable and reviewable.

In NewLocaleViewModel, kotlinx.coroutines.CoroutineScope is imported as y_2 and CoroutineExceptionHandler as w_2. The constructor parameters coroutineScope and exceptionHandler are typed with those aliases. The same alias names recur in other files with different meanings: y_2 is CoroutineScope in PaymentScreenState and WebStartupObserver, but okhttp3.Interceptor in EvtetraOkHttpInterceptor. So a reader cannot rely on an alias meaning the same thing from one file to the next.

I am dropping the `as` clauses and using the plain names in the parameter types. Keeping local aliases with better names would still add indirection for no gain. Before relying on plain imports, I need to check that nothing else in this file is called CoroutineScope or CoroutineExceptionHandler, since a clash would break compilation. The change only renames types, so behaviour stays the same. A successful compile plus the existing ViewModel tests should be enough to confirm it. Each of the other files gets the same treatment on its own.